The "more rooms" chat list misbehaves around searching and paging. A new search, or clearing the search box, keeps the page number and "no more" state from the previous list, so results can start mid-list or stop loading too early. A failed or empty load-more hides the whole list or leaves the paging state stuck. Tapping the room the user is already in closes the screen but still tries to open that room. Searching, clearing and paging should each behave as a clean, predictable list load.

Right now the search action and the clear-search action both call presenter.loadRooms(keyword, page, pageSize, false) with whatever page is current. After scrolling a few pages, a new keyword is requested at that later page. noMore also stays true from the old list, so the filtered results may never page. A fresh load with loadMore false should always start at page 1 with noMore cleared, so I reset both right before each of those two calls.

On a failed load-more, onLoadFailed clears loading and the refresh spinner, but the load-more state stays as it was. The page counter has probably already been moved forward for the failed request, loadEnd stays set, and the footer stays visible. When loadMore is true I set loadEnd to false, step page back by one so a retry asks for the same page, and hide the footer with roomAdapter.setLoadMoreVisible(false). I still need to check that page really is incremented before the request, so the decrement does not undershoot. In the empty-page branch, when items already exist, the list is currently hidden even when the empty page was only a load-more page. Passing loadMore as the visibility keeps the existing rows on screen in that case and still hides the list for a fresh empty result.

In the room-click handler, when the tapped room matches targetId, the code calls finish() and then goes on to ChatNavigator.openRoomWithListener. That reopens the current room on an activity that is closing, so it should return right after finish(). Tests should cover: a search after paging requests page 1; clearing the search resets paging; a failed load-more keeps the page number, hides the footer, and allows a retry; an empty load-more page leaves the list visible; and tapping the current room only finishes the screen.